SQL helpers are reached through two classes, XPSQLUtilities and XPSQL. Some code, such as the newsletter log list, has to import both. We want every caller to use the single helper class XPSQL, so there is one place to look for SQL helpers and callers no longer depend on XPSQLUtilities.

XTFetchContainers builds its date clause with XPSQLUtilities.SQLDateString(date), used for both bounds. The published date must be on or before the date, or NULL. The expiration date must be on or after it, or NULL. Elsewhere the same helpers, SQLDateString, SQLEscapedString, IntegersForSQL, ExtractFromRow, ExternalNameForAttribute, SQL, DistinctWithStatement and equalsToString, are called through XPSQLUtilities. Some files already use XPSQL for equalsToString. So I will point every caller at XPSQL. I am assuming XPSQL already provides each of these methods with the same signature and output. That still needs a check in the utilities code before I rely on it.

In this file the work is the import and the two SQLDateString calls. The bounds, the inclusive comparisons and the NULL handling stay exactly as they are. The same swap applies to the trash controller, the admin nav bar, the users group qualifier, the metadata search and XT. In the newsletter log list, the now-unused import goes. A test should pin down that the generated date clause and the trash SQL strings match their current output for a fixed timestamp.